The remote stub for the annotations table-section selection list fails in two ways since the package move to `garnerix`.

First, the array-taking methods (`add` of a `TableSection` array, `removeArray`, `setArray`) still look up the array type under the old `nxopen` package. That name no longer resolves, so the stub cannot set itself up.

Second, the dispatch hash sent with each remote call still matches the old signatures, so the server does not recognise the calls.

The stub should resolve every method under `garnerix` and send the hashes the server now expects, so that every list operation works again.

The stub resolves its `Method` objects once, in its static setup. For each one it calls `getMethod` on `SelectTableSectionList`, and the parameter classes are cached in fields such as `tableSectionClass` and `tableSectionArrayClass`. Every other lookup already names `garnerix` classes. The three lookups for `add_3`, `removeArray_15` and `setArray_16`, however, still pass the binary array name `[Lnxopen.annotations.TableSection;`. That class name no longer exists, so `loadClass` fails and the whole initialisation fails with it. None of the methods on the stub are usable as a result, not just the array ones.

The cached field hides part of this. `add_3` is resolved first and stores its result in `tableSectionArrayClass`, so the later two expressions never reach their own `loadClass` call once that field is set. If I fixed only `add_3`, things would appear to work. I'd still rather correct all three literals so that none of them carries a stale name that bites if the order ever changes.

I'm keeping the binary-name string form, `[Lgarnerix.annotations.TableSection;`, rather than switching to something like `Array.newInstance(tableSectionClass, 0).getClass()`. The existing comment already explains that `Class.forName` needs this form for array types. The sibling stubs for `FacetedBody`, `LogicObject` and `Annotation` use the same pattern. A uniform, mechanical fix across them is easier to review than a different style in one file.

The second half is the long constants passed to `ref.invoke`. The comment at `add_0` says each one must stay paired with its signature or the server will not match the call. The hash is probably derived from the method name and a descriptor that includes the fully qualified parameter and return types. That would mean every method whose signature mentions a `garnerix` class now has a different value on the server. So I'm replacing the constants for:
- every `add` overload
- `contains`
- `getArray` and `getSelectObjectArray`
- the four `remove` overloads
- `removeArray` and `setArray`
- `setValueWithCaeSetObjectInfo` and `setValueWithSnap`
- `tag`

Methods like `clear`, `duplicatesAllowed` and `size` have only primitive or void types in their signatures. Their hashes are probably unaffected, but I still need to confirm that against the server rather than assume it. I also have to keep each new constant with its own `Method`. `remove_11` and `setValueWithSnap_18` share the same argument layout, so swapping them would quietly dispatch to the wrong operation.

The same stale `[Lnxopen.` literal appears in the other selection-list stubs, so they need the same treatment. That covers the faceted-body and logic-object lists and the annotation list, which also carries the old prefix in its cache field's name. Their hashes need regenerating too. I should search the whole project for `[Lnxopen.` and for any remaining `nxopen` references in stubs so that none are missed.

For tests, the first thing to pin down is that loading the stub class completes, with every `$method_*` field non-null. That alone would have caught the bad array name. Second, each hash constant should equal the value the server computes for the matching `Method`. Ideally this is recomputed in the test by the same routine the server uses, rather than copied as literals. It should cover at least one array overload, one overload that differs only by parameter types, and one primitive-only method. Finally, a round-trip call of `add`, `getArray` and `setArray` against a real or fake server would show that dispatch actually reaches the intended method.